In the push debug screen, sending a test push with the JPush or MQTT source shows the "must be sent from the server" hint and then a "测试消息已发送" toast, which falsely claims a message was sent. Those sources should show only the hint.

Inside the launch block of PushDebugViewModel, a when over MessageSource handles each source. JPUSH and MQTT only show a toast saying the test has to go through the server, and LOCAL_TEST calls simulateLocalPush. After the when, showToast("测试消息已发送") runs unconditionally, so for JPUSH and MQTT the user sees the hint followed by a success toast, even though nothing was sent. The comment there already admits this. The WEBSOCKET branch probably does real work earlier in the when and should keep the success toast.

The smallest fix is an early return@launch at the end of the JPUSH and MQTT branches. That skips the success toast and leaves everything else alone. I could instead move the success toast into each branch that actually sends, but that duplicates the call and is easier to break when a new source is added. The return sits inside the try, so the catch is unaffected. I also need to rewrite the comment to match the new behaviour. A test should check that JPUSH and MQTT each emit exactly one toast, the hint. WEBSOCKET and LOCAL_TEST should still end with "测试消息已发送".